The service classes get their networking and account-state helpers from scattered packages: `provider`, `providers`, `client` and `http`. The pending sign-up account is read from `AccountRepository`. The API calls use vague method names like `validateRegisterPhone`. Consolidate these so every service imports from one consistent home and calls the API by names that say what each endpoint validates. This keeps the services readable and in step.

Right now ValidatePhoneRegisterService imports `ApiClientProvider` from `provider`, `ApiClient` from `client`, and `AccountRepository` from `repository`. Other services pull the same classes from `providers` and `http`. The networking classes are moving into a single `network` package, so each service's imports have to point there. The new-account holder becomes `account.AccountStore`, which exposes `getNewAccount()` alongside `getCurrentAccount()` and `getInstance()`. I'll switch the call to `AccountStore.getNewAccount()` and keep the existing null check, which sends an empty phone when there is no account. With AccountStore's lazy `getInstance()` that path probably no longer triggers, but leaving the guard costs nothing.

On the API side, `validateRegisterPhone` on `VelrarixContadoApi` becomes `validatePhoneRegistration`. The same kind of rename happens in the sibling services: `validateDeliveryAddress`, `validateSecurityAnswer` and `validateQuestionnaireAnswers`. The interface itself has to change to match, and any other callers probably still need a look. The argument order stays `(null, phone)`, and the failure code 0 is untouched. A test should check that the phone sent in the request is the one stored in AccountStore before the service starts.